Seal icons in topic titles are drawn at their bitmap's raw pixel width but squashed to 80% of the font height. Wide or tall seals therefore look stretched or distorted. Seals should scale proportionally to the title's text size, keeping their own aspect ratio.

Today TopicTitleHelper decodes the seal's resource and takes the bitmap's raw getWidth() as the drawable width. It then sets the height to 80% of fontHeight. The height follows the font but the width does not, so a 120x48 seal ends up 120x32 and looks stretched horizontally. I keep the decode, since it already gives me the bitmap. I also take its height and scale the width by target height over bitmap height: width times (int)(fontHeight * 0.8), divided by height. Multiplying before dividing keeps integer truncation small; dividing first would often collapse the ratio to 0 or 1. Non-seal icons stay square at 80%, and the comment's example should change to "a 120x48 seal becomes 80x32."

On edge cases: decodeResource can return null for resources that aren't bitmaps, such as vector drawables. The current code already risks that, so it still needs a look. A test should check that a 120x48 seal at fontHeight 40 gets bounds of 80x32, and that a normal icon stays 32x32.